The insets padding modifier, and several sibling composed modifiers, still call unclear short-named helpers and read the window insets through an unclear composition local (a7.o_2.a_5, f.n_2.s, f.b_2.H). This makes the code hard to follow and ties it to those helpers. It should read the standard window-insets composition local and apply navigation-bar padding through ordinary Compose padding calls, with the same padding behaviour as today.

Today the modifier opens replaceable group -91240551 and consumes a composition local typed with an unclear class, m_2. It calls .a() on the result and passes that to f.b_2.H with the flags true, false, true, true, four zero floats and the masks 0 and 484, then hands the result to f.n_2.s. It also reads i0.n_2.a_5 into a Function3 that nothing uses. From the sibling modifiers, .a() is probably the navigation-bar insets and .c() probably the status bars. I want to make this readable. The local becomes accompanist's WindowInsetsKt.getLocalWindowInsets(), and .a() becomes getNavigationBars(). The padding goes through PaddingKt.padding with the values from the shared ComposeJava.insetsPaddingValues helper. The unused trace Function3 becomes null, and I drop the three dead imports.

I keep the flag pattern, zeros and masks exactly as they are, so the padded sides stay the same. The existing comment already says the constructor flags are ignored. The same rewrite has to go into RippleModifier, ComposedPaddingModifier and ThemeTextModifier, which uses status bars with a different flag pattern. A test should check which sides get padded when navigation-bar insets are non-zero, and that the replaceable group always closes.